The profile screen's coroutine bodies, including the one that refreshes the profile once, are typed as plain continuations while also acting as two-argument functions. They should be proper two-argument suspend lambdas, so launching them builds and runs correctly and refreshProfile is called as intended.

ProfileRefreshAction currently extends ContinuationImpl and implements Function2, and its body calls refreshProfile once on the view model. ContinuationImpl is the base for the state machine of an ordinary suspend function. It carries no arity and is not built to be handed to a coroutine builder as a lambda. Its constructors take a completion and, optionally, a context, so a super call with an arity of 2 (as the sibling classes make, and probably this one too) does not match it. The correct base is SuspendLambda, which takes an arity and a completion, is what Function2 suspend lambdas expect, and supports the create and invoke pairing a launch relies on. I could keep ContinuationImpl and wire the arity and create logic by hand, but that duplicates library behaviour for no gain.

The same swap is needed in every sibling lambda: the error handlers, the toggle collector, the launch, logout and content-refresh lambdas, GoogleAuthTokenLambda and ProfileCollectLambda. ProfileCollectLambda also changes its scope import to ViewModelKt, since its collection runs in the view model's scope. A test should launch ProfileRefreshAction and check that refreshProfile runs exactly once and that the coroutine completes with Unit.